The quad-vertex helpers in DrawLogic have misleading parameter names. The Vertex2D that moves the quad is called `escala`, the float that scales it is called `comRosto`, and in `verticesFromTexCoord` the two position floats are called `escalaXcomRosto` and `escalaYcomRosto`. One method needs a comment just to explain which argument does what, and anyone reading or calling these methods can easily pass a scale where a position belongs. The parameters should be named for what they actually are: a position offset and a scale factor. Drawing output must not change at all.

Today `verticesFromTexCoord` computes four corner offsets from `texCoords` relative to `texCoords[4]` and multiplies them by a float. The y values are negated. It then adds two other floats to the x and y of every corner. Those added floats are plainly a translation, yet they are named `escalaXcomRosto` and `escalaYcomRosto`. The four buffer helpers follow the same pattern. `createVerticesBufferFromTexCoords`, `createVerticesIntBufferFromTexCoords`, `updateVerticesBufferFromTexCoords` and `intUpdateVerticesBufferFromTexCoords` all take a Vertex2D named `escala`, whose x and y are added as an offset. They also take a float named `comRosto`, which is the actual multiplier. In the float create method, a comment even admits that "the escala vertex is passed as the position offset and comRosto as the scale."

The cause is simply naming, not logic. The arithmetic is correct and consistent across all five methods. The names describe the wrong role, though, and the word for scale sits on the offset. That is the kind of thing that leads someone to swap arguments at a call site or to "fix" the math in the wrong direction. I want the position arguments named as a position and the multiplier named as the scale, everywhere these helpers appear, so the code reads the way it computes.

I'm choosing a pure rename over the alternatives the code suggests. I could reorder the parameters, or bundle position and scale into one object, but both change signatures and force edits at every caller for no behavioral gain. I could keep the names and add more comments like the existing one, but that only documents the confusion rather than removing it. Renaming parameters in Java does not affect the method signature, because callers pass arguments by position. So every existing call keeps compiling and behaving identically. Once the names are right, the explanatory comment in `createVerticesBufferFromTexCoords` no longer says anything the signature doesn't, so I'll drop it. The comments about zigzag corner order, the `texCoords` size requirement, the shared fields and `floatToIntBits` stay, since they remain accurate.

There are edge cases to keep in mind, even though the rename doesn't alter them. `texCoords` still needs at least five entries, because index 4 is the reference point. The update methods still write into the shared `x0`..`y1` fields and the static `vetorFloat`/`vetorInt` arrays, so overlapping calls remain unsafe, exactly as before. The buffer is still rewound with `position(0)` around the put. I must make sure the rename touches every use inside each body. Leaving a single `escala.x` behind in an update method would now refer to a float, fail to compile, and catch the mistake. That is one small benefit of the new naming.

Nothing else has to change for correctness. The call sites are probably worth a look, though. If any caller holds its own local variable named `escala` that is really a position, or `comRosto` that is really a scale, renaming those too would carry the clarity outward. That is optional and outside these methods.

A test should pin down that the output is unchanged. Given fixed `texCoords`, a position such as a nonzero x and y, and a scale other than one, each helper should produce the same eight values as before. Those are x0 or x1 plus the x offset and y0 or y1 plus the y offset, in the zigzag order. The float and int variants should agree bit for bit once the int values are read back through `Float.intBitsToFloat`. Using a scale other than one and a position other than zero matters, because that makes any accidental swap of the two roles show up immediately.